The velocity tab passes bare integers (1 and 2) to tell each focus adapter which velocity field it updates. These magic numbers are easy to mix up or mistype. Each field should be identified by a readable name that says what it is, matching how the pitch and rhythm tabs are being cleaned up.

In VelocityTab, the largest-velocity and second-largest-velocity text fields each get a VelFocusAdapter built with velData and a literal selector, 1 or 2. The adapter probably switches on that integer to decide which field of the velocity data to write. Nothing ties the number to its meaning, so a reader has to open the adapter to learn what 1 means, and a wrong number would silently update the wrong field. I am replacing the literals with named constants on VelFocusAdapter, m_LG_VELOCITY and m_2ND_VELOCITY, so they sit next to the code that interprets them.

The constants must keep the values 1 and 2. Otherwise the adapter's dispatch and the velocity data it updates would change. I still need to check that VelFocusAdapter declares these as static final ints with those values and uses them in its switch. I am not using an enum. That would change the constructor signature and mean rewriting the adapter, which is more than this cleanup needs. The same naming pattern is going into PitFocusAdapter and RhyFocusAdapter. A quick test should type into each velocity field, blur it, and confirm that the intended value in velData changes.